The printer template DAO implementation does not line up with the Room, SQLite and Kotlin APIs the app builds against. It refers to statement, unit and helper names that the library types it extends and calls do not declare, so the class cannot compile or be used to save, load or delete printer templates. It should work against the standard androidx Room and Kotlin runtime APIs, keeping its current behaviour: the same SQL, bind order, transaction handling and cancellation. The sibling DAO implementations have the same problem and are being brought in line together.

Right now PrinterTemplateDao_Impl binds through a parameter typed as sqlite.GroupInfo and returns kotlin_base.Unit2 from its transaction helpers. It runs work through CoroutinesRoom.c and CoroutinesRoom.b and builds queries with RoomSQLiteQuery.f(count, sql). The names are unclear. They do not match what the class extends and calls: the bind method is marked as an override of androidx.room.EntityInsertionAdapter, whose bind takes a SupportSQLiteStatement, and the DAO's suspend contract expects kotlin.Unit. So the overrides do not match, the helper calls do not resolve, and nothing here can run.

The fix is to speak the library's own vocabulary. Statements become androidx.sqlite.db.SupportSQLiteStatement, both in the insertion adapter's bind and in deleteInTransaction, where the prepared delete statement is acquired. Unit2 becomes kotlin.Unit in the return types and in the INSTANCE returned after setTransactionSuccessful. The two coroutine helpers map onto CoroutinesRoom.execute. Writes (insert and deleteById) use the overload without a cancellation signal and pass true for inTransaction. Reads (getById and getAll) use the overload that takes a fresh CancellationSignal and pass false. The query factory becomes RoomSQLiteQuery.acquire, and its argument order is reversed: the SQL comes first and the bind-argument count second. I have to keep the counts as 1 for the id lookup and 0 for the full scan.

Another option the code suggests is a thin shim: keep classes called GroupInfo and Unit2, and static c, b and f that forward to the real calls. I don't want that. It leaves two names for one thing, keeps odd argument orders alive, and the override of EntityInsertionAdapter.bind still has to use the real statement type anyway. Calling the library directly is less code and reads the same as every other Room DAO.

Behaviour has to stay identical. The comments in the file already describe the rules I am keeping. Bind indexes 2 to 12 follow the INSERT column order, with nulls written as NULL. In insertInTransaction, begin, setTransactionSuccessful and end stay in that order, so a throwing insert rolls back. In deleteInTransaction, the inner finally ends the transaction before the outer finally releases the shared statement slot. I leave the local names groupInfo and groupInfoAcquire alone. They are now misleading, but renaming them is cosmetic and would only widen the change. Deleting a missing id still completes with Unit. The getById statement is still bound on the calling thread before the callable runs.

The same migration applies across the other DAO implementations: ToolTemplateDao_Impl, NotificationAccountInfoDao_Impl and ConsumableLabelTemplateDao_Impl. They use variants of the same imports and helper calls and get the matching replacements. Some of them also need entity getter renames, such as getImageSelected and getTemplateName, and isEnabled in the notification DAO. Those belong to their entities, not to this file. I should still check that the remaining imports in each file, such as the DBUtil import that one of them still pulls from roomutil, resolve as well.

A test should use an in-memory Room database. It should insert a template with some null text fields and read it back through getById and getAll, checking that every column round-trips in place and that nulls stay null. It should check that getById on an unknown id behaves as the DAO declares, and that deleteById removes the row and completes normally for an id that does not exist. It is also worth forcing an insert failure to confirm that the transaction rolls back, and cancelling a read coroutine to see that the cancellation signal is honoured.